App sizes in the apps monitoring screen come out too large. The total adds cache bytes, and on Android 12 and later external cache bytes too, on top of data bytes. Data bytes already include all cache, so that space is counted twice. Each app's size and its share of total storage should count only data and app bytes, and the list adapter and the fragment should report the same value.

Today AppsMonitoringFragment.getAppSize sums dataBytes, cacheBytes and appBytes from storageStats. On API 31 and above it also adds externalCacheBytes. AppsAdapter does not call that helper. It repeats the same Build.VERSION check inline to compute the total that drives the progress bar, where the value becomes a percent of viewHolder.totalBytes. Data bytes already contain the cache, external cache included, so both places count cache twice and the inflated total pushes the progress share up. Because the logic lives in two places, a fix in one would not reach the other.

I am reducing getAppSize to dataBytes plus appBytes, with a missing storageStats still counted as 0. That leaves no version branch, so the Build import can go from both files. In the adapter I am replacing the inline sum with a call to AppsMonitoringFragment.getAppSize(app), which keeps one source of truth, and I am dropping the now-unused storageStats local. Other callers of getAppSize, such as sorting by size, probably change their numbers too and need a look. A test should check that data 100, cache 20, app 50 and external cache 10 give 150 on any API level, that a null storageStats gives 0, and that the adapter's progress value uses that same total.